When another participant starts a live stream whose layout includes an entry for an RTC uid that this device has no member for, reading the live info on this device fails instead of answering. Live info should still come back with code 0 and the right title, with the unknown entry simply left out. Separately, every live call made against a room that is not known locally (start, update, and add/update/remove stream task) should answer with -1, so callers are never left without a reply.

Today LiveControllerImpl.mapLiveInfo builds the user transcoding list by mapping every layoutCoordinateList entry and looking up roomData.rtcId2members[it.uuid] with a non-null assertion. The doc comment already admits it: a coordinate whose uid has no member throws. The server can send such a coordinate, for example when a remote user starts a live with a layout naming a uid this device has not seen, and then getLiveInfo or the live-state handling blows up. I will filter the list down to uuids present in rtcId2members before mapping, which is what mapRtcUid2Uid already does, and update the comment to say so. I could instead map unknown entries to a null or placeholder uuid, but that would hand Dart a transcoding entry it can do nothing with; dropping it keeps the two mappings consistent. After filtering, the remaining assertion can no longer fail.

The test should drive this through a second device: bob joins, starts the live over the server API with a layout entry for uuid "999", we wait for the onRoomLiveStateChanged event, then assert getLiveInfo gives 0 and "Bob's". In the same test I want to pin that startLive, updateLive, addLiveStreamTask, updateLiveStreamTask and removeLiveStreamTask on a room uuid that does not exist all return -1; whether each path already answers that way still needs a look. The test needs Gson's JsonParser for the request body.